The React Native migration bridge that reads legacy user SharedPreferences is a little hard to follow. It opens the preferences with a bare numeric mode, and the int fallback does a needless string concatenation. This cleanup should make the code clearer while behaving the same.

Today the MigrationBridge constructor calls getSharedPreferences on USER_SHARED_PREFERENCES_KEY with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll import android.content.Context and name the constant. The behavior is unchanged, but the intent becomes readable. When getString throws, the catch block returns tryParseInt(key) + "". Since tryParseInt is already declared to return String, appending an empty string adds nothing, so I'll return its result directly.

One edge case is a null result. If tryParseInt can return null, the old concatenation would have produced the text "null", while returning it directly passes null through to the caller. I still need to check tryParseInt's body before I'm sure these are equivalent. A test should pin down two things: a stored string comes back unchanged, and a stored int comes back as its string form from the fallback.